The AES helper passes bare integers (1 and 2) to Cipher.init, and comments are needed just to explain which mode each number means. That is easy to misread or get backwards. The encrypt and decrypt paths should read plainly by name, with no change in behaviour. Other places in the codebase have the same kind of magic numbers.

Right now the encrypt method builds a SecretKeySpec and an IvParameterSpec and calls cipher.init(1, ...). The decrypt method does the same with cipher.init(2, ...). The comment above each call maps the number to Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. The mode half of each comment exists only because the literals are opaque. I'll use the named constants instead, which have those same values, so nothing changes at runtime. The comments can then drop the mode translation and keep only the useful parts: the CBC key and iv size constraints, and the warning that a key, iv or algorithm mismatch makes doFinal throw on bad padding.

I'll do the same cleanup in the other files with this pattern. That means Calendar.YEAR and Calendar.DAY_OF_YEAR in the same-day check, Build.VERSION_CODES.KITKAT for the SDK comparison, and the webview type constant in the JS bridge proxy. The existing round-trip tests, or a new one, should confirm that encrypting then decrypting with the same key and iv returns the original bytes, and that a wrong key still throws.